The headless hunt test harness can press keys and read fields, but it cannot fill in a text box, wait for a particular displayable to show, or reach the key help, login, registration and debug screens. Tests for logging in and registering therefore cannot be written. The harness should support them so that these account flows get coverage.

Today HuntHarness has a reflective field helper, an await over a Condition, and key presses. The login and registration screens hand text entry to a system text box, midlet.ticker, which MicroEmulator shows asynchronously. So a test that sets its string right after pressing FIRE may act before the box is current. I want a helper that first waits until midlet.display.getCurrent() is the expected displayable and then asserts it with assertSame, so a timeout fails with a clear message. Typing then waits for the ticker, calls setString, and fires its private okCommand through commandAction, reached with field() because it is not exposed.

For the screens, the canvas keeps a private waitPanel ScreenStack. Indexing its screens array avoids building new screen instances and keeps the identity the canvas actually shows. The order is probably key help, login, registration, debug, and that needs a check. The new AccountTest relies on all three helpers, and a test should pin down that login refusal and acceptance move the screens as expected.